The folder detail screen can crash in two ways. If the user leaves the screen shortly after an orientation-driven layout switch, the delayed fragment swap still tries to run and fails because the activity's state has already been saved. Leaving selection mode also crashes when no folder data is attached to the controller. Both paths should just work: the swap should quietly not matter, and the title should fall back as it does at creation.

Today, the orientation branch creates a new VideoListFragment, stores it in orientationHandler, and posts a Runnable on handler that replaces R.id.fragment_container 500 ms later using commit(). If the activity has gone past onSaveInstanceState within that half second, commit() throws an IllegalStateException. Removing the pending callback in onPause or onStop is another option, but the fragment being swapped in is rebuilt from the controller anyway, so losing it is harmless. Switching both posted transactions to commitAllowingStateLoss avoids the crash while keeping the delay. I'll update the comment to say the swap may be dropped once the screen is left.

leaveSelectionMode dereferences controller.ads.name unconditionally, while onCreate guards it. That makes the method throw whenever ads is null. I'll use the same guard here: the title becomes the folder name when ads is set, and null otherwise. A test should cover leaving selection mode with ads null and check there is no crash. It should also check that a rotation followed by backing out within 500 ms no longer throws.